The panel that shows an order and its stops takes a sync snapshot that decides which order and stop attributes appear, in what order, and how each is validated. Today that snapshot goes by a name that suggests it only supplies stop data, and the trip list on the home screen calls the same object something that sounds like a comment formatter. Both names mislead whoever reads the code about what the object is for. I want one clear, shared name for this role in both places, with no change in behaviour.

Today the panel keeps a SyncSnapshot in a field called pointSource. The constructor stores it, every factory method (createCompactView, createCompactEdit, createCompactViewFull and createCompactEditFull) passes it through, and buildLayout hands it to buildFieldRows and buildPointRows. Those methods loop over getOrderParams().getItems() and getStopParams().getItems() to decide which cells to build and in what order. The validation paths also use it: they call getOrderParam and getStopParam to fetch the definition that validateField checks against. So the object is the template for both the order attributes and the stop attributes. "pointSource" covers only half of that, and it reads as if the stop data came from there, when the stop's own values come from stop.getParams().

The home screen's TripAdapter holds the same kind of snapshot under the name commentFormatter, and uses it for getShowableStopParams and getShowableOrderParams. That name describes the newline-joined text the adapter builds, not the object itself. Two names for one role, and neither of them accurate, is the whole problem. I'm going to call it ordersTemplate in both places. The name says it is a template, which matches how the panel's comments already describe it: fields come from the snapshot's definitions, and the layout and order follow it.

I could rename it only in the panel and leave the adapter alone, but then the mismatch stays, and matching the two is the reason for doing this at all. I could also rename the SyncSnapshot type itself, but it probably holds more than these attribute definitions, and that would spread far beyond these two classes. A field and parameter rename stays local.

What has to change in the panel: the field, the constructor parameter and its assignment, the parameter of all four factory methods and the argument they forward, the parameters of buildPointRows and buildFieldRows, and the field reads in the two validation blocks. The comment in the constructor that lists what buildLayout reads, because it names the old field. In the adapter: the field, the constructor parameter, the two call sites, and the class comment that mentions commentFormatter. Java callers pass arguments by position, so callers of the factory methods and of the TripAdapter constructor should not need edits. Javadoc or comments elsewhere that mention pointSource still need a look.

One subtlety is shadowing. buildPointRows and buildFieldRows take a parameter with the same name as the field, so inside them the parameter wins. buildLayout passes the field in, so both refer to the same object and nothing changes. I'll keep the names identical rather than invent a second one, so the shadowing stays exactly as it is now. In the constructor, the assignment has to keep the explicit this qualifier. The comment there says buildLayout must be called last because it reads the field, and I won't move that call.

No behaviour changes, so the main check is that everything compiles and no old name is left behind in code or comments. Any existing tests of the panel should pass untouched. They would pin down that order and stop cells appear in the snapshot's definition order, that a missing attribute becomes a read-only placeholder, and that validation uses the matching order or stop definition. The trip list should still show the same stop and order attributes as before.